Each time a fragment builds its banner, the previous ad view is simply dropped and never released, and nothing releases the banner when the fragment itself goes away. Old ads can keep loading or holding memory. Every banner should be released once it is replaced or its fragment is destroyed.

Today BaseFragment creates a fresh AdView in its ad setup code and assigns it to _adView without touching whatever was there before. The abstract base class has no onDestroy override either. So a fragment that sets up its ad more than once leaves the earlier AdView alive, and when the fragment is torn down its current banner is never destroyed. AdView has its own destroy call for releasing a banner, so I'll rely on that rather than only detaching the view or nulling the field.

I'll make two changes. Before the new AdView is created, the old one is destroyed if _adView is non-null. And onDestroy destroys the current banner before calling super.onDestroy(). Both need the null check, because the field is null whenever ad setup never ran, for example when a fragment gets no ad. A test should check that replacing a banner destroys the previous one. It should also check that destroying a fragment with no ad set up does not crash.